Calling the single-parameter `process` on a dimension member mapping manager throws UnsupportedOperationException when the implementation removes entries from the list it gets, as the abstract manager does. Processing a single parameter should work the same as processing a list containing it.

Right now the default `process(DimensionMemberMappingParam<T>)` wraps its argument with `Collections.singletonList` and hands that to the list overload. The existing comment already admits the problem. The singleton list is immutable, and the abstract manager removes entries from the list it receives, so that call fails with UnsupportedOperationException. The list-taking path works because callers pass ordinary mutable lists. The single-item path is the only broken one.

The least invasive fix is to hand over a mutable list. I wrap the singleton in a new `ArrayList`, which needs the `java.util.ArrayList` import. I could instead make the abstract manager stop mutating its input. But that changes behavior callers of the list overload might rely on, and other implementations may also remove entries. Fixing the default method covers them all. The stale comment gets replaced. A test should call the single-param `process` on a concrete subclass of the abstract manager and check that it completes without throwing.